The class behind the unlock text on the adventure intro screen, and on several other screens, is named ScrollList2. That name is misleading: it is a single block of wrapped text in a box, not a list. It should get a descriptive name so readers stop mistaking it for a list widget.

AdventureIntroScreen keeps a ScrollList2 field, unlockLabel. It creates it lazily below the world image, with the full screen width and a quarter of the screen height, and fills it with the TID_UNLOCK_WORLD_ text. The class's own comment calls it a text block inside a rectangle. It scrolls only when the text is taller than the box and is otherwise centred vertically. The name ScrollList2 says none of that, and it suggests a relationship to some other list class. I am renaming the class to TextBlock instead of adding a subclass or alias. An alias would leave both names in use, and a plain rename keeps the constructors and behaviour exactly as they are.

The rename has to reach every user of the class. In this file that means the import, the field type and the constructor call. GalaxySelectScreen, ModeSelectScreen, LevelSelectScreen, ResultScreen, AchievementScreen and EndGameScreen need the same edits, and the class file itself moves to its new name. There is no behaviour to test. A full build is the check, because any reference I missed will fail to compile.